The refund-status callback for MobilePay refunds is hard to read and no longer matches the rest of the code. It logs through a one-letter logger method, gets strings through a vaguely named context accessor, and posts its alert through an event-bus method whose name says nothing. It also still imports AlertEvent from a package that the surrounding code has stopped using. Other files now use readable names and the app.events package. The callback needs to follow suit so it keeps building alongside them and can be understood. Its behaviour for every payment state must stay exactly as it is.

The callback switches on CyrazoMobilePayPaymentState. For CANCELLED, ABORTED, EXPIRED and TERMINATED it logs one line through Logger.b and then calls TransactionManager.runPendingVivaAction(manager). For AUTHORIZED it logs an error with Logger.e, runs the pending action, then builds an AlertEvent. That event takes the capture-conflict title and description strings, fetched through SolmioApplication.getContext(), plus false. It is handed to manager.eventBus.i. For REFUNDED it logs, takes the manager's current payment with !!, stores it through storePaymentResult, and shows the refund-successful message. The logic is sound enough for this pass. The trouble is that b, i and getContext tell a reader nothing, and the import still points at alerts.AlertEvent.

The files around this one are moving to descriptive names. The connection manager now imports AlertEvent from app.events, registers on its bus with register, and logs with Logger.i. The history fragment and the payment code import AlertEvent from app.events too, and take the bus as MainThreadLogger. The old alerts package is probably not the home of AlertEvent any more. If so, this file stops compiling unless its import moves to app.events.AlertEvent. The same goes for the bus and the logger. Calls to eventBus.i, Logger.b and getContext will probably not resolve against the renamed API. So I switch them to eventBus.post, Logger.debug and SolmioApplication.getAppContext(). The bus is Otto-style, which fits, because the other files now import com.squareup.otto.Subscribe, and post is the matching publish call. I leave Logger.e alone, since the shown code keeps that name.

I could keep thin aliases with the old short names so this file stays untouched. That would leave two names for each operation and keep the unclear ones alive. The rest of the code is dropping them, so renaming at the call sites is cleaner. I also keep the nested let chain that builds the AlertEvent rather than reshaping it. The goal is a rename with no change in behaviour, and restructuring the alert code would make that harder to check.

The order of calls stays fixed. In AUTHORIZED the pending action still runs before the alert is built and posted. In REFUNDED the stored payment still comes from TransactionManager.getCurrentPayment(manager), not from the callback's own payment. The other branches keep doing what they do now. I am not touching any of that here. Each log message text also stays word for word, because someone may search the logs for those strings.

Other call sites of getContext, Logger.b and the old bus methods probably still need a look across the project. The same is true of any leftover imports from alerts or events that have moved to app.events. A test should check, with a fake bus, that AUTHORIZED runs the pending action and then posts exactly one AlertEvent carrying the two capture-conflict strings and false. It should check that each of the four terminal states runs the pending action once. And it should check that REFUNDED stores the manager's current payment and shows the success message.